Our callback interfaces are split between two names. ResultCallback2 is used for async results across the room, call-gating, user-relation and image-animation code. It needs to go, with every caller using the single ResultCallback type from the callback package. The duplicate name confuses contributors, who cannot tell which one to implement. It also risks the two drifting apart. Behaviour must not change: success and failure should reach the same listeners exactly as they do today, in both Java and Kotlin callers.

In this manager, addRelation, updateRelation, block, follow, unfollow and the private send helper all accept a ResultCallback2<Boolean>. follow and unfollow route a RemoteApi observable through send, which subscribes an ApiSubscriber<Void> and reports to the callback. updateRelation and block simply forward to addRelation. The bodies never depend on anything specific to ResultCallback2. They only call through the callback. So the whole fix here is the import and the parameter types.

I'm treating this as a plain rename across the project and not as an adapter or typealias kept around for compatibility. An adapter would keep the duplicate name alive, and the goal is to remove it. I probably need to confirm that ResultCallback already has the same shape as ResultCallback2: an onSuccess taking the generic value, plus whatever failure method the Kotlin implementers override. Kotlin classes like EmptyBooleanCallback, ReloadOnSuccessCallback and KickSuccessCallback override onSuccess(result: Boolean?). RoomUserManager uses ResultCallback2<in T> with contravariance. If the signatures differ at all, those overrides stop compiling.

Everything else has to move at the same time, or the build breaks on mismatched types. That covers RoomUserManager's call helper and lucky-game methods, CallGate and its StatusCallback, WebpAnimationCallback, and the activity callbacks. Any caller that passes a lambda or an anonymous ResultCallback2 into UserRelationManager also needs updating; a project-wide search for the old name should come back empty. A test should pin down that follow and unfollow still deliver true on success and the server message on failure through the renamed interface. It should also show that block and updateRelation still reach the addRelation path.